Several names in the photo editor and sticker code mislead readers. The class that holds the filter list is called a theme catalog, and its list of filter kinds is called "categories". The sticker pack's thumbnail URL is stored in a field called "folder". The highlight flag is called "looping". The sticker list callback calls its error layout "empty". The names should say what the values really are, with no change in behaviour, so the next person editing this code isn't misled.

Today EditPhotoActivity holds a ThemeCatalog in effectList. Its filter-building switch reads effectList.categories.get(i).ordinal(). FilterCatalog.addFilters fills the same list with FilterType values, not themes or categories. That pair becomes FilterTypeList with a filterTypes list. The names list keeps its name. On the sticker side, ImageSequence.folder is set to the sticker prefix plus the item's "thumb" string. StickerRecyclerAdapter then hands it to Picasso, so it is really a thumbnail URL, and thumbUrl says that. ImageSequence.looping only picks the selector background in the adapter, so I rename it to selected. The callback that fills StickerPanel's categories becomes StickerListCallback, with a panel field. Its onError and catch paths now name errorLayout and loadingLayout in place of emptyLayout and errorLayout. That depends on the matching renames in StickerPanel and its layout fields, which I still need to check.

This is a pure rename, so every reader of these fields has to move together, including code that sets looping/selected, which I still need to track down. The ordinal-based switch stays as it is. Its cases still assume the FilterType enum order, and any ordinal above 46 still throws. The unchanged comment keeps that warning. A test should check that the same filter is built for each position before and after. It should also check that a failed sticker fetch still shows the same layout it showed before.